The inverse-binding listeners for form fields name their local variables in misleading ways. One is called passwordValue but holds the reset token, and others are called visibleIfString, theTextInput, or arguments. Readers can easily mistake what these listeners write back. Each local should be named for the field it carries.

In ResetPasswordByTokenFragmentTokenListener, onChange reads the text of binding.passwordField into a local named passwordValue. It then calls token.setToken on the SubmitToken, casting that value to String even though it is already a String. The name suggests a password is being stored, but the value becomes the token. That is confusing in a reset-by-token flow. I will rename the local to tokenText, since it holds the text being written to setToken, and drop the redundant cast. The null check and the setter call stay as they are, so behavior does not change.

The same problem appears in many sibling listeners for tracks, sponsors, sessions, and the organizer form. There I will use the property name, such as name, url, color, or instagramUrl, and name the owner local after its type, such as track or sponsor. A new test is not really needed. Existing tests of two-way binding on these forms, if there are any, should still pass unchanged.